The Activity's view accessors (port and baud-rate spinners, the open, load-list and input buttons, and the stop, data, parity and flow labels) need to build cleanly and return non-null views. We are adding Robolectric tests that launch the main screen and drive these controls, so the accessors must compile. If a view is missing they should fail right away instead of passing null along.

Each accessor declares a non-null Spinner, Button or TextView and returns findViewById(R.id.…), leaving the generic type to be inferred from the property type. That only works if the SDK's findViewById is seen as returning a non-null T. It probably breaks when the return is treated as nullable, or when inference cannot go through it. The new tests launch MainActivity and drive mTvCk, mBtnOpen, mBtnLoadList, mBtnInput and the four setting labels, so these accessors have to compile and behave.

I could make the properties nullable, but then every caller, probably in MainActivity, would need null handling. An unchecked cast would hide a missing view. Instead I will pass the type argument explicitly, findViewById<Spinner>, and so on, and assert non-null with !!. The declared types stay the same, so callers do not change. The trade-off is that reading an accessor before the layout is set, or on a layout without that id, now throws at the point of access rather than later. The changed MainActivityTest and the new SerialPortTest should cover this. Launching the screen, clicking each setting label and checking its text, opening a module through the load-list button, and selecting a port in the spinner all exercise these accessors through MainActivity.